Across the analytics event payload classes, constructor null-checks and equals comparisons go through several different helper classes. Some use Validator and others use KotlinIntrinsics, while the behaviour meant is the same everywhere. The inconsistency makes these classes harder to read and maintain, and keeps extra wrapper types around for no benefit. Every event payload, including GroupParticipantLeaveInitiated, should use one shared standard helper for its required-parameter checks and field-by-field equality. Construction failures and equality results should behave exactly as they do now.

GroupParticipantLeaveInitiated checks _channelUrl in its constructor with Validator.requireNotNull and passes the label "_channelUrl". A comment there explains that this lets toMap and hashCode read channelUrl without a null check. Its equals compares channelUrl, channelCustomType, channelMemberCount, isAdmin, otherUserId and source one by one with Validator.areEqual. Sibling classes such as GroupMuted do the same job through KotlinIntrinsics. So there are at least two look-alike helpers for one purpose, and that split is what I want to remove.

I will switch to kotlin.jvm.internal.Intrinsics and use its checkNotNullParameter and areEqual methods. These are the canonical null-safe helpers the other wrappers appear to mirror, so this avoids choosing one homegrown wrapper over another. I import Intrinsics explicitly because this class is in package analytics. The argument labels stay exactly as they are, so any exception message still names "_channelUrl". The one behavioural detail to confirm is the exception type. Intrinsics throws NullPointerException, and I still need to check what Validator.requireNotNull throws today, in case any caller catches a specific type.

The same replacement has to reach every event class: MediaAutoPlayTriggered, LeagueCardClicked, GroupMuted in package o, and the rest. Once no references remain, Validator and KotlinIntrinsics can probably be deleted, which needs a project-wide search first. Tests should cover three things: constructing with a null channel URL fails at construction, not later in toMap; two instances with equal fields are equal, including when the nullable fields are null; and a difference in any single field makes them unequal.